Profit totals in the history list are wrong when a commission value begins with a decimal point and also contains thousands commas. Such values are skipped and add zero instead of their real amount. The total should include these commissions correctly.

In the profit summation, both the opening commission (from getOpenPositionCommissionText) and the closing commission (from getCommissionText) go through the same steps. The code first strips commas into `cleaned`. If `cleaned` starts with ".", it prepends "0". But it prepends to the raw, unstripped text, not to `cleaned`, so any commas come back. StringsKt.toDoubleOrNull then returns null for text that still has a comma, and the fallback quietly adds 0.0. The fix is to prepend "0" to `cleaned` in both branches so the comma stripping is kept.

I could reorder the steps or pull the logic into a shared helper. But the two blocks are short and have the same mistake, so correcting the operand in each keeps the change small. Values without a leading "." do not change. A test should cover a commission text that has both a leading "." and a comma, expecting its numeric value to be added. It should also cover plain values and unparseable text, which should still add 0.